The invite-link QR page is listed as a tab in the wallet/affiliate hub, where it doesn't belong yet. It should leave the hub's tabs. The page's own behaviour, showing the referral link as a QR code that can be copied and shared, still needs test coverage.

Today WalletTabsFragment builds its pager from a list of TabItems, and the last one is InviteLinkFragment under invite_link_title. The InviteLinkTest reaches the page by calling openHub() and then tab<InviteLinkFragment>(5). Once I drop that TabItem from the hub, index 5 no longer points at this page, and nothing else in the app opens it, so the test loses its way in. I could wire the page into some other screen. But that is a product decision, not something to slip in for the sake of a test.

Instead the test calls openMain() and adds a fresh InviteLinkFragment to android.R.id.content on the signed-in MainActivity with commitNow, then reads its binding. A comment should say that nothing in the app opens the page yet. The assertions stay the same: the label reaches "${server.baseUrl}r/DEMO88" and the icon holds a BitmapDrawable. Along with this, the drawee() setup that initializes SimpleDraweeView in AffiliateScreens and SetTest goes away. I probably need to check that nothing else still depends on it.